The ButterKnife view binder classes in the film app are cluttered with redundant casts and imports. Each binding casts the result of findRequiredView to View, and some binders cast the result of castView to the field's concrete type, such as RadioGroup, RadioButton or ViewPager. That forces the binders to import widget and support classes they don't otherwise need. The binders should read cleanly, without unnecessary casts or unused imports, and keep the same behaviour. Then they are easier to maintain and compile without the noise.

Right now the bind method in OrderListSplitActivity$$ViewBinder looks up each view (mRadioGroup, mRadioWaitOrder, mRadioHistoryOrder, mViewPager) with finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result again to RadioGroup, RadioButton or ViewPager. Because of those outer casts the file has to import android.support.v4.view.ViewPager, RadioButton and RadioGroup. The adapter ViewHolder binders do the same thing inline by wrapping findRequiredView in a (View) cast.

The (View) cast is probably redundant, since findRequiredView already gives back a View. The outer casts also look unneeded: castView is generic, so the target type can come from the assignment to the typed field. The adapter binders already assign castView's result straight to their fields without an explicit cast, which supports this. I'm dropping both kinds of cast and the imports that only they used. I'm keeping the imports other code in a file still needs, such as android.view.View here for the local `view` variable, and ImageView/TextView in the adapters, which still need a look before I touch them. I'm not restructuring the binding flow or changing the ids or the "field '...'" messages, so failure reporting stays as it is.

The same cleanup has to be applied to the other $$ViewBinder classes in the adapter packages. In each one I remove the android.view.View import wherever nothing else in the file uses it. A test only needs to confirm the binders still compile and that every field is bound to the right view type. A missing id or a wrong type should still fail with the same field-naming message.